The home screen has several rough edges. It starts the location client before the user has granted coarse location, so a denied or pending request still scans. Without a saved location, a pull-to-refresh leaves the spinner turning forever. Opening Home with extras that carry no school, such as only a "type", overwrites the stored school with nothing. A main page whose response lacks the comic or goods section breaks the cards. Home should start locating only once permission is granted, stop the spinner, keep the stored school, and leave those cards unchanged.

Right now HomeActivity registers its listener and, when coarse location is missing, asks for it through PermissionUtils. After that, whatever the answer, it calls mLocationClient.start() unconditionally, so the client runs even while the permission screen is still open or after a denial. The intended order is that the client starts only once the permission is granted. That means start() moves into an else branch for the case where permission is already held, and the grant callback handles the other case. In the rules test, while the PermissionActivity is still unanswered, I want to assert that home.mLocationClient.isStarted() is false, and only after that answer it.

That fix breaks the premise of aHomeClosedByTheLoginNoLongerGetsFixes. The test denied the guest's permission and relied on the client running anyway, so the closed Home still held a live client when the login finished it. With denial no longer starting anything, the test has to grant ACCESS_COARSE_LOCATION up front through the shadow application. It also has to clear the kk.location system property, which I take to be the hook that feeds fixes in tests, so the guest's client is started but still waiting for its first fix when the login closes it. The property has to come back to LOCATION in a finally block, or every later test loses its fixes. Since permission is now granted, the Home reached through ChildrenActivity no longer shows a permission screen, and the answer step for it goes away.

HomeFragment.getMainPage() returns early when SPAppUtil.getLocation is null and never touches the spinner. A pull has already set it refreshing, so the SwipeRefreshLayout keeps spinning. The early return should call srl_home.setRefreshing(false). In the existing no-location test I pull srl_home and assert it is not refreshing, next to the checks that nothing is requested.

The school handling reads INTENT_SCHOOL_ID from any extras bundle. When it is absent, mSchoolId is null. The comparison with getCurrentChildSchoolId() then calls equals with null, which is "different", so the later block writes a null school into the saved Login. Both places need a null guard: the change-detection condition and the save. The check could also depend on "type", but that would tie it to one caller; guarding on the school itself covers any bundle without one. The new test logs in, records SPAppUtil.getSchoolId, starts Home with only a "type" extra, and checks the stored id is unchanged.

Finally, initComicView and initAuthorizedProductView in both HomeActivity and HomeFragment dereference their beans directly. A GetMainPage parsed from a response with only a banner gives nulls there, and calling getTitle on them would throw. Returning early keeps the cards as they were, which beats blanking them or filling in placeholder text. HomeJobsTest should feed showSuccess a page holding just an empty banner and assert that tv_comic, tv_item_magic_coco and tv_item_good_aggregate still show their default titles.